HiltFragmentBase, the Hilt base for bottom sheets such as AddSolbenexSheet, does not line up with the Hilt and AndroidX APIs it relies on. Its binding bound, component-manager field, view-model factory return type and context-wrapper construction are all written against unclear names rather than the real library types. Because of that, subclasses cannot declare their concrete binding type cleanly, and the class does not fit the Hilt component-manager contract. The base should be written against the real Hilt and AndroidX types, typed on a ViewBinding, and keep its current injection and context behaviour unchanged.

Right now HiltFragmentBase bounds its binding parameter on s1.a_2. It implements a GeneratedComponentManager imported from cc, and its component accessor is a method called d(). It holds its manager in a volatile field typed dagger.hilt.android.internal.managers.f_2, and it wraps contexts by constructing ViewComponentManager$FragmentContextWrapper directly. getDefaultViewModelProviderFactory returns a0_2.b_2. None of these names say what they are, and the dollar-sign class reference is not something source code can name. So subclasses like AddSolbenexSheet end up extending the raw type with no binding argument, and the class cannot be checked against the Hilt interface it claims to implement.

I am replacing each of these with the library type it plainly corresponds to. The bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager, which means the accessor has to be generatedComponent(), since that is the method the interface declares and the override only holds under that name. The manager field becomes FragmentComponentManager, and its component is read through generatedComponent() as well. The factory return type becomes ViewModelProvider.Factory. The static f_2.b lookup in onAttach becomes FragmentComponentManager.findActivity.

For the context wrapper, the code could tempt me to write new ViewComponentManager.FragmentContextWrapper directly. I would rather go through FragmentComponentManager.createContextWrapper. That is the factory Hilt's own fragment managers expose, and it keeps the wrapper type an internal detail. The sibling HiltFragment base is switching from the nested constructor to the same factory, so the two bases stay consistent. Both places that wrap need this: initContextWrapper, which wraps super.getContext(), and onGetLayoutInflater, which wraps the inflater so views get a fragment-bound context.

Behaviour must not drift. The double-checked creation in generatedComponent() stays as it is: the volatile field lets callers skip the lock once the manager is set, and componentLock ensures only one manager is built. The injected flag still limits injection to the first of the two onAttach overloads. The activity-attach check still passes only when contextWrapper is null or its activity equals the incoming one, and it keeps the same "Hilt Fragments should not be retained" message. ac.a_2.a and l6.e0_2.b remain unclear names. I am leaving them alone here and will probably need to look at them separately.

Other pieces have to move with this. AddSolbenexSheet should declare HiltFragmentBase<SheetAddSolbenexBinding>, and its createBinding should return SheetAddSolbenexBinding instead of plain ViewBinding. HiltFragment's bound also moves to ViewBinding. The FragmentInjector cast in inject() still targets AddSolbenexSheet, so it keeps working once the accessor is renamed. Any other caller of d() on these bases will probably need renaming too.

A test should pin down four things. First, inject() runs exactly once even when both onAttach paths fire. Second, repeated generatedComponent() calls return the same component. Third, reattaching to a different activity trips the retained-fragment check. Fourth, the layout inflater's context is the fragment wrapper rather than the plain inflater context. A compile-level check that a subclass can name its concrete binding type also covers the main point of the change.